The sticker adapters in the comment GIF-and-sticker screen get their layout, view id, drawable, colour and string references from several helper classes in an unclear `unnamed` package. Each adapter pulls from a different set, such as `Layouts`/`ViewIds`/`Drawables` in one and `LayoutResources`/`IdResources`/`DrawableResources` in another. This makes it hard to tell which resource is meant and easy for the sets to drift apart. The adapters should refer to the app's own generated resource class directly. Rows must still inflate, bind and show the same icons as they do today.

Right now `AllStickerAdapter` inflates `Layouts.item_all_list_sticker`. It binds `rclSticker`, `btnDownload`, `tvNameSticker` and `tvNumberSticker` through `ViewIds`, and picks between `Drawables.ic_comment_sticker_download_done` and `Drawables.ic_comment_sticker_download` depending on `sticker.isDownloaded`. The sibling adapters in the same package do the same job, one through the same trio of classes and the others through a differently named set of four or five. The resource names are identical across all of them. So the indirection adds nothing, and it probably just mirrors what `com.elvator.lotus.R` already exposes.

The plan is to import `com.elvator.lotus.R` and switch every reference to `R.layout`, `R.id`, `R.drawable` (and, in the user adapter, `R.color`, and in the user and new-list adapters, `R.string`). Then I drop the now-unused helper imports. `AppLogger` and `StickerListAdapter` stay, because they are real collaborators and not resource tables. I could instead consolidate the helpers into one shared class. That would keep a layer that only repeats `R`, though, and Butter Knife's `@BindView` needs compile-time constants, which `R.id` fields are in an application module. `UserStickerAdapter`, `ListStickerIconAdapter` and `NewListStickerAdapter` get the same treatment so the package is consistent. Whether the `unnamed` resource classes can then be deleted still needs a look for other callers.

Behaviour should not change. In particular, I leave alone the download listener that is only set on the not-downloaded branch, since this is a reference swap. Because the names match one-to-one, the real check is the build. Every id must resolve in the inflated layout, or `ButterKnife.bind` will throw at holder creation. A useful test would inflate each adapter's holder and assert the bound views are non-null. It would also check that `btnDownload` shows the download-done drawable for a downloaded sticker and the download drawable otherwise.